The startup tests cover first launch and the home screen, but nothing checks the splash ad a returning user should see. The ad is downloaded and cached from the app config. It should appear on the splash screen, and tapping it should send the user through the normal startup screens and then open the ad's topic page. Today a regression anywhere in that path would go unnoticed: the ad might not show, or the tap might never reach its target. A test is needed that walks this flow end to end for a returning user.

The existing tests launch the app through the StandIn helper and follow started activities. One checks that a fresh install lands on an ApplicationActivity showing the home sections for recommend age 2. None of them treat the user as returning. None wait for a splash ad to be cached, and none tap the ad view, so the splash ad path through SplashAdManager is not exercised at all.

To make the user look like a returning one, I will write the current AppConfig version code into the "pref.last.version.code" preference with SharedPreferencesUtils. The splash screen probably skips the age or onboarding branch when that value matches. The ad only exists after config loads, so I call AppConfigManager.loadConfig() and then wait up to 10000 ms. The wait ends once SplashAdManager.getValidAd() returns non-null and the file at getImagePath(ad) exists. Checking the file matters, because the ad view probably only shows once the image is on disk.

Then I launch, wait up to 3000 ms for iv_splash_ad to be shown, set the recommend age to 2 so the home screen skips the age picker, and click the ad. The tap should start NavigationActivity and then ApplicationActivity. The topic does not open right away. It opens over whichever screen is showing about half a second later, so I settle 800 ms before looking.

Asserting on only the next started activity would be fragile, because other starts may be queued ahead of the topic. Instead I drain every remaining started intent from the application shadow and assert that SpecialDetailActivity is among them. The test pins down three things: the cached ad is displayed for a returning user, the tap still routes through navigation to home, and the ad's target topic page is eventually started. No production code changes are needed for this.